When a token refresh batch completes, the handler in TokenManager always receives null instead of the AccessToken.a_2 callback that the caller supplied when the refresh was set up. As a result, whoever asked for the refresh is never notified through that callback. The supplied callback should reach the completion handler so that callers get their result.

TokenCallback's constructor takes an AccessToken.a_2 argument but does not store it. onCompleted then calls TokenManager.onRefreshCompleted with a literal null in that position. The constructor's comment even documents this as intended. Every other captured value (listener, accessToken, pending, the permission sets, owner) is stored in a field and passed through, so the callback is the only one dropped. That is the whole cause: the handler cannot notify a callback it never receives. The name a_2 is unclear, but it is the type the handler's parameter expects.

The fix is to keep the argument in a private final field, assign it in the constructor, and pass it instead of null. The comment needs updating so it no longer claims the argument is discarded. Callers may still pass null, so onRefreshCompleted probably already checks for null before using it; I should confirm that. A test should build a TokenCallback with a non-null callback, call onCompleted, and verify the handler receives that same instance. A second test with a null callback should confirm the completion still goes through.